The industry summary chart fragment, like several other screens, still reaches the default typeface map in AutoFontTextView through a Java-style getter call, getDefaultTypefaceMap(). The way AutoFontTextView exposes that map from Kotlin has changed, so these call sites need to read it in the form the widget now provides. Otherwise the project does not build cleanly against it. The chart's axis labels should keep exactly the same fonts as before: Barlow Regular for the chart renderer's X and left Y axis label paints, and Source Han Sans CN Regular for the X axis typeface.

This fragment sets fonts in three places while it configures the chart. Two of them are rendererXAxis.paintAxisLabels and rendererLeftYAxis.paintAxisLabels, which get a Barlow Regular typeface. The third is the XAxis typeface, which gets Source Han Sans CN Regular. Each one is built through AutoFontTextView.createTypeface from an entry in AutoFontTextView.getDefaultTypefaceMap(), and falls back to "" when the key is missing. The other callers I am touching use the same pattern: the column home page, the teacher live adapter and the month/season/year tab delegate. So the problem is the access path to the map, not how any single screen uses it.

The fix is to read the map as the Kotlin property, AutoFontTextView.defaultTypefaceMap, indexed by the same DefaultTypeFace keys. One alternative is to keep calling the getter. Another is to go through the Companion explicitly, as the tab delegate does today. I prefer the plain property form. It is idiomatic and reads the same at every call site, and I keep Companion.createTypeface in the tab delegate as it is. I leave the `?: ""` fallback and the context!! dereferences untouched, so behaviour stays the same when a key has no font or the fragment's context is set. The keys, the text colour, the size, the offsets and the -45° label rotation also stay as they are.

Beyond the files above, I should search the project for any remaining getDefaultTypefaceMap() callers and change them the same way. A useful check is that the chart still lays out with Barlow digits on both axes and the CJK font on the X axis. No typeface lookup should end up using the "" fallback where a font existed before.